The pick-up point search mappers take a result type whose failure side isn't typed, so every failure has to be cast to SearchAddressException. The results should carry the error type in their signature, matching the repository and use case, so failures are checked at compile time.

PickUpPointSearchMapper works on CartResult<PickUpPointSearch> imported from the result package. That type has only one parameter, so on a Failure the mapper casts result.error to SearchAddressException before wrapping it again. The repository and use case are moving to Single<CartResult<SearchAddressException, PickUpPointSearch>>, which uses the two-parameter CartResult from app.geocode. The mapper has to accept and return that shape too, or the stream chain will not type-check. So I switch the import and make both the input and output CartResult<SearchAddressException, …>. The CO2 mapping and the selection handling stay as they are.

With the error typed, the cast is probably redundant. I leave it in place here and can look at it later. SortedPickupPointsMapper and the two RxJava Function wrappers, PickUpPointSearchMapFunction and SortedPickupPointsMapFunction, need the same signature change, and the wrappers also need the SearchAddressException import. A test should check that a Failure passes through with the same SearchAddressException. It should also check that a Success keeps the point count and selection state while gaining CO2 values.